The single-product sale grid stops auto-loading after page 3, whatever the server says the real page count is. So users never see the later products in large sales. For small sales the grid keeps asking for pages that do not exist. Scrolling near the bottom can also fire several load-more requests at once, which skips or duplicates pages. Infinite scroll should follow the page total the server reports, and it should issue only one load-more request at a time until that request's response arrives.

Right now `totalPages` starts at 3 and, as its own Javadoc says, is never updated from the response. So `curPage < totalPages` caps auto-loading at page 3 no matter what the server sends. The scroll listener also re-evaluates `mLastItemVisible` on every scroll callback, and each time that is true while under the cap it posts a delayed runnable that advances `curPage` and calls `loadSaleData`. Several callbacks arrive while the user is within the last few items, so several runnables can queue before any response comes back. Each one bumps `curPage`, which skips pages and sends overlapping requests.

The fix has two parts. In `updateView` I take the page count from `saleItem.totalPages`, and I keep 3 only as the value used before the first response arrives. Then I add a boolean guard that is set when a load-more is scheduled and checked in the scroll condition. I clear it when a `SingleProductSaleResponse` comes in, before the success/empty branching, so a failed or empty response doesn't leave the guard stuck on. A timestamp debounce would be the other option, but a request-in-flight flag ties the gate to the real network round trip. I also update the Javadoc on `totalPages` so it describes the new behaviour.

There are edge cases. If a request fails without delivering a `SingleProductSaleResponse` at all, the flag probably stays set, and that error path still needs a look. A server `totalPages` of 0 or 1 should stop loading after page 1. A test should show that rapid scroll callbacks produce a single request, and that loading continues past page 3 when the server reports more pages.